PrinterSetupActivity is written against a set of helper names that say nothing about what they do. The base class is FragmentHost, the view model lookup goes through FetcherRegistry, lazies come from CollectionArrays, edge-to-edge goes through ActivityHelper.apply, the action bar uses an unexplained prepare() call, and the app component comes from SerializationUtils. That makes the screen hard to read and review. I want it expressed with the standard AndroidX and Kotlin runtime APIs these calls actually mean, with no change in behaviour. The sibling printer and history activities need the same treatment.

In onCreate, the activity first pulls a ViewModelFactory out of the app component via SerializationUtils.getAppComponent. It then calls super.onCreate and ActivityHelper.apply, sets the toolbar, and calls prepare() plus setDisplayHomeAsUpEnabled(true) on the action bar. Next it builds a FetcherRegistry from the view model store, the factory and the default creation extras, and fetches PrinterSetupViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified class name. The class extends FragmentHost. It builds three lazies with CollectionArrays.lazy. A static block creates a BindingPropertyReference for the binding property and calls Reflection.factory.getClass().

None of this is wrong at runtime, but the names hide the meaning. SerializationUtils has nothing to do with serialization. FetcherRegistry is really ViewModelProvider, and the code comments already say so. CollectionArrays.lazy is Kotlin's lazy. The names prepare() and factory.getClass() are unclear, and the second reads like a no-op. A reader has to trace every helper to learn that this is an ordinary AppCompatActivity.

I could rename the wrappers in place, but that leaves an extra layer between the screen and the libraries. Pointing straight at the real types is cleaner: AppCompatActivity, ViewModelProvider, LazyKt.lazy, EdgeToEdge.enable, ActionBar.setDisplayShowHomeEnabled(true), PropertyReference1Impl with Reflection.property1, the kotlin.jvm.internal Intrinsics, and the kotlin.reflect KClass and KProperty. The component lookup becomes an AppContainers.from(application) call, which names what it returns. One detail needs care: ViewModelProvider.get takes the key first and the KClass second, so the argument order at the lookup flips. I read prepare() as the show-home toggle that sits beside the home-as-up call, and I need to confirm that against the old helper before swapping it.

Several things must stay put. The factory assignment has to happen before super.onCreate and before the provider is built, and the existing comment about that stays true. The null check on getQualifiedName for local or anonymous classes keeps guarding the key. The key string must not change, so recreation inside the same ViewModelStore still returns the existing view model. The LazyInitializer indices 0, 1 and 2, the PrinterTypeAdapter state holder, and the observer wiring with this activity as owner are untouched. Only the comment naming the registry changes, so it now says ViewModelProvider.

The same pattern appears in SelectPrinterModelActivity, OrdersHistoryActivity and the v2 printer setup activity, so they move together. In those files this also covers addItemDecoration in place of the short recyclerView call, and getBackStackEntryCount with popBackStack in place of the manual back-stack arithmetic. The history component cache needs its own holder rather than hanging off Intrinsics. The remaining activities that extend FragmentHost or call SerializationUtils.getAppComponent still need a look, so the old helpers don't linger half-used.

For tests, the first check is that PrinterSetupViewModel survives a configuration change as the same instance, which depends on the key and on the reordered get arguments. The second is that the toolbar shows the home and up affordance. The last is that the binding delegate still resolves through bindingProperties[0], so the static property reference is registered correctly.